The test helper that sends a plugin call the way the page does only accepts the main template activity. Web dialog tests also need to call plugins such as BWebDialog from inside the opened dialog activity, so the helper should work with any activity of the app.

Today `AppTestSupport.call` takes a `__Template__`. It reaches the app's web view through `activity.getAppView()`, pulls out the `CordovaBridge` JavaScript interface with Robolectric's shadow, and runs `exec` on it. Nothing in that path depends on the template itself. The only thing it needs is an activity that exposes `getAppView()`. `WebDialogActivity` extends `MXPBaseActivity`, just as the template probably does, so widening the parameter type to `MXPBaseActivity` lets the new web dialog tests call `setHeaderTitleProperties` and `getHeaderTitleProperties` on the dialog itself. Existing callers that pass a `__Template__` should still compile, assuming it is a subclass.

I'm keeping `call` as one shared helper rather than writing a second one for dialogs, so the bridge logic and the running `calls` id counter stay in one place. I need to import `MXPBaseActivity`. I also need to check that `getAppView()` is declared on `MXPBaseActivity` or one of its superclasses. The web dialog tests will exercise this by making calls from both the opener and the dialog.